Setting an item click listener on the recycler adapter after its holders already exist behaves inconsistently. Those holders report clicks straight to the listener, so the adapter's own selection handling is skipped, and their selector state is never refreshed. Clicking a position whose holder is no longer tracked can crash with a null dereference. Item backgrounds can also lose their selector drawable unpredictably. Clicks should always go through the adapter's selection logic, clicking must never crash, and selector backgrounds should stay in place for the holder's lifetime.

Right now setOnItemClickListener stores mClickListener and then loops over every holder in mViewHolders, giving each one mClickListener directly. Holders created later probably get the adapter itself as their listener, so the two paths differ. Holders wired by the loop bypass onItemClick, which means mSelectedPosition and updateSelectionForViewHolders are never run for them. The loop also leaves their selector flag alone. I want the loop to match the normal path: set the adapter as the holder's listener, or null when there is no click listener, and call setHasSelector with whether a click or long-click listener exists. The javadoc currently says the opposite of the intended behaviour, so I'll correct it too. The adapter presumably implements the listener interface, since it has onItemClick, but I should confirm that before passing this.

In onItemClick, when selection isn't kept, the code calls mViewHolders.get(position).setSelected(false). mViewHolders is keyed by position, so get returns null when no holder is tracked there, for example after a recycle. I'll null-check the holder and skip the unmark. updateSelectionForViewHolders and the listener call still run either way.

In AbstractViewHolder the drawable from createBackgroundSelector is held only through a WeakReference. Nothing else holds it until it is applied, so the GC may clear it and the selector silently disappears. I'll keep a strong field alongside the weak reference instead of ripping out the weak reference, because other code probably reads mBackgroundSelector.

Tests should cover three things. Setting the listener after holders are bound should route clicks through onItemClick and update selection. Clicking a position with no tracked holder must not throw. The selector drawable must survive a forced GC.